When the RDU never answers a control request, `command` and `commandLine` still report `ControlResult.Success`. A door "open" or a time-group update can look applied when nothing reached the device. Unanswered requests should report `ControlResult.NoReply` so callers can tell and react.

Both `command` and `commandLine` set `result` to `ControlResult.Success` up front. They then call `request(request, COMMAND_TIMEOUT)` and only look at the reply inside `if (message != null)`. When the request times out, or no RDU is reachable, `message` is null. The starting value then falls straight through, so the method returns Success. The bug is that optimistic default. I'll start `result` at `ControlResult.NoReply` in both methods and leave the reply handling inside the null check untouched. Adding an explicit else branch would also work, but changing the default is smaller and covers every path that never sets `result`.

`setTimeGroup` probably goes through `commandLine`, so it should pick up the fix. Other callers that compare against Success still need checking, since they will now see NoReply where they used to see Success. The tests should keep the normal-reply cases returning Success. They should also use a proxy built with `NO_RDU` and assert that both `command` and `setTimeGroup` return `NoReply`, then release that proxy.